Registration, login and password reset are still sent to the mobile web service over plain http, although they carry usernames, phone numbers and passwords. These three account requests should use the https form of the same service address. The tests should confirm it and cover all three.

Today `register`, `login` and `forgetPassword` in `ApiRequest` each build their URL from the same "http://…/ios_index_1000_new.php?" string literal, then append their parameters. The simplest fix is to change the scheme to https in those three literals and leave the host, path and parameters as they are. Pulling the base URL into a shared constant is tempting, but other request builders probably still use http. They need a separate look before anything is shared, so I keep this change to the account actions.

In `ApiRequestTest.account`, only `register` is checked now, and it is checked against the plain `URL` constant. I will build the expected https address from `URL` by replacing the scheme, so the two cannot drift apart. Then I will assert all three calls against it. `register` keeps id 19, `login` uses 21 and `forgetPassword` uses 31, and each checks its act value and its parameters, such as cli_id, username and password, or user_id for the reset.